The advanced Wi-Fi settings screen for the router host no longer fits the shared code it builds on. Its lifecycle hooks, its access to the router repository, its feature-config lookup and its confirm-dialog message calls all use names that the base activity and helper classes apparently no longer provide. Similar settings screens are being brought in line with the same interfaces. This screen should build and behave as before. Intent extras should still be read, views should still be set up, bandwidth should still be adjusted for the selected channel and mode, and its notice dialogs should still show their text.

Today RouterHostSettingsOptionsActivity extends BaseSectionActivity and overrides two hooks, loadIntentData and refreshViews. The first reads the "wifitype" extra from the intent bundle. The second sets the title to wlan_settings_advance and shows the right button. The class imports RouterRepository from core.common.data and calls RouterRepository.getFeatureConfig() inside adjustBandwidth. Three dialogs set their text with ConfirmDialog.setMessageText: the "settings not changed" notice, the SSID broadcast turn-off warning and the auth tips dialog.

The sibling settings activities for PPPoE and DHCP are being moved to the newer names at the same time. They take the feature config from AppContext.RouterRepository.getCurrentDevice(), and the PPPoE screen now overrides readIntentExtras. That suggests the base class and helpers have settled on new names. Because the hooks here carry @Override, the old names probably stop compiling once the base class changes. Without @Override they would be worse, because the base class would never call them and the screen would come up with no wifiType and no title.

So I am renaming the two hooks to readIntentExtras and initViews, and I am leaving their bodies unchanged. The siblings do not all use the same view-setup name: PPPoE has initView and DHCP has initViews. I still need to check which hook BaseSectionActivity actually declares for this activity rather than guess from those two. I am switching the import to app.core.AppContext.RouterRepository, which matches how the sibling screens reach the repository. I am calling getCurrentDevice() and assigning the result to FeatureConfig, as the PPPoE screen does. The dialog calls become setMessage with the same string resources.

I am not taking the chance to rewrite adjustBandwidth. Its condition stays as it is: it checks that the channel is not "自动" and that feature 57 is supported. It also requires a channel of 149 or higher, and it needs either the 11a/n/ac/ax mode, or acSupport160M together with the 11a/n/ac mode. On top of that, the bandwidth must be 0. The only point to confirm is that getCurrentDevice() returns the same FeatureConfig data that getFeatureConfig() used to return, including wlanFeature.acSupport160M. If it does not, bandwidth adjustment on 160 MHz-capable devices would quietly change.

A test should first pin down that the activity compiles against the current base class. It should then check that launching it with a "wifitype" extra leaves that value in wifiType and that the title shows wlan_settings_advance, which proves both renamed hooks are actually called. It should check that each of the three dialogs shows its expected string. Finally, it should cover adjustBandwidth with a channel of 149 or higher, bandwidth 0 and feature 57 supported, once in the 11a/n/ac/ax mode and once in the 11a/n/ac mode with acSupport160M set, so that both branches run after the new repository call.